The horoscope detail screen garbles some fetched text. When the HTML contains "%" or "#", the WebView reads them as URL escapes or as the start of a fragment, so text like "100% #1" is mangled or cut short. The page should appear exactly as written.

Right now Result_Details.loadHtml hands the content to webView.loadData with "text/html; charset=UTF-8". loadData treats its string as the body of a data URL. A bare "%" is read as an escape, and a "#" ends the data and begins a fragment. Any horoscope text with a percentage or a number sign therefore breaks. I could percent-encode the content myself, or base64-encode it and pass "base64". But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as written and needs no escaping, so it is the smallest fix.

The test helper shownHtml reads getLastLoadData from the shadow WebView. With the new call that would no longer hold the page, so it has to read getLastLoadDataWithBaseURL. The heading-cut test should then put "100% #1" into the served paragraph and check that it comes back unchanged. Its existing startsWith check on the "<h2>" heading stays as it is.